The four social media icons in the navigation drawer of DrawerActivity are held in fields named webview_fb, webview_twit, webview_inst and webview_utube. These names are misleading. The fields are plain ImageViews that open links, not WebViews, and the abbreviations and underscore style don't match the camelCase used by the other fields in the class. Please rename these four fields so each name says what kind of view it is and which service it links to. The click behaviour of the icons must stay exactly as it is today.

DrawerActivity declares four package-visible ImageView fields, webview_fb, webview_twit, webview_inst and webview_utube. In onCreate, after checkGetCategoryLocalOrNetWork() and getUrlLinks(), it binds them through findViewById to R.id.fb, R.id.twit, R.id.inst and R.id.utube. It then attaches an anonymous View.OnClickListener to each, and each listener builds an intent and starts an activity; for example, the Instagram one calls startActivity(inst). The "webview_" prefix suggests WebView instances, which they aren't. The snake_case doesn't fit neighbours like swipeRefreshLayout, mDrawerLayout or txtSiteUrlTwo. The txt prefix on that last field suggests an "img" prefix for images, so I'll use imgFacebook, imgTwitter, imgInstagram and imgYoutube.

This is purely a rename of Java fields. I'm deliberately leaving the layout IDs (fb, twit, inst, utube) untouched. Renaming them too would be tempting for consistency, but it would spread the change into XML and possibly other classes, and the task is only about the misleading field names. Keeping the IDs means the findViewById lookups resolve to the same views as before. The listener bodies stay as they are, so the intents, URLs and startActivity calls are unchanged.

The fields have default access rather than private, so code elsewhere in the package could in principle reference the old names. I still need to search the project for any use of webview_fb and the others outside this class before assuming the rename is self-contained. Inside this file, the declaration, the four assignments and the four setOnClickListener calls are the only places I touch. A successful compile is the main check. Beyond that, a quick instrumentation or manual test that tapping each icon still launches the matching link confirms that no binding was swapped during the rename.